The task-reminder chip row calls its flow-row layout through an unclear name, `ModelFiles.d`, which says nothing about what it lays out. Readers of the reminder UI can't tell it arranges chips in wrapping rows. The call should read plainly as a flow row, and the reminder screen should behave exactly as before.

In `TaskReminderLambda`, the composed branch turns the reminder minutes into a set with `ListUtils.R0` and then calls `ModelFiles.d`. It passes two `PaddingModifier(8.0f, …)` spacings, the content lambda built with `AccountScreens.U` around a `LambdaFunction4Adapter` of `selectedMinutes` and the view model, and the flags 1573296 and 57. The argument shape points to a flow-row layout, but the name hides that. I want to point the call at a descriptively named `FlowLayout.flowRow` and keep every argument and flag as it is. I am not rewriting the call site, because the default-mask values must still line up with the parameter order.

The related cleanup elsewhere swaps a custom `FloatSetter` for a plain `Function2`, keeping the setter-before-holder order. Other callers of the old layout entry point probably need the same rename, and I still need to check that. A test should check that the reminder chips still render with the same spacing and the same deduplicated minute selection.